A worker's daily apply count goes up before the apply request is sent, so a failed or refused apply, such as applying to one's own job, still uses up part of the day's cap. Only applies that succeed should count, so a worker is not blocked by attempts the server rejected.

In the apply path of SearchJobsAdapter, the count from ShramikUtils.getApplyCount is incremented and saved right after the job id and distance are read, before the Bundle is built and the request goes out. The code then blocks on futureResult.get() and checks result.isSuccessful(). An unsuccessful result therefore leaves the count one higher than the number of real applications. The fix is to move the increment inside the isSuccessful() branch, next to the refreshMyJobs() call. Placed there, a failure or rejection leaves the count as it was.

The cancel flow in WorkerClickHandler has the same early-update problem. It lowers the count as soon as cancel is pressed, even when the worker then picks "No", so that decrement belongs in the positive dialog listener. The tests should check three things. A refused own-job apply leaves the count at 2, not 3. Pressing "No" on the cancel dialog keeps the count unchanged. Pressing "Yes" lowers it by one.